The booster feature has almost no test coverage. Today only tree cutting is checked. Nothing confirms that an activated booster applies to every online player and not just the buyer, that it switches itself off when its time runs out, that a booster that is already running cannot be bought again, or that a player without enough coins is refused and keeps his money. We want these behaviours covered by tests so that regressions in a paid, server-wide feature get caught.

The existing booster test ends by breaking a log and checking that the tree above it survives. I want tests for the paths players actually pay for. In the first test Bob has the eltaro.booster.free permission and activates three boosters through the /booster menu by clicking slots 10, 11 and 12. From the expected output these are No Food, No FallDamage and Fly. Eve should get the activation broadcast. "/booster info" should list the active boosters. Eve's hunger and fall events should both be cancelled, and she should have flight with food at 20. Bob's coins should stay at 100 because of the free permission. Clicking slot 12 again should give "Dieser Booster ist bereits aktiviert."

For expiry I advance the clock in steps. After 1200 ticks Fly should be gone: Eve gets the deactivation message and "flight false", while hunger and fall are still cancelled. After a further 2400 ticks neither event should be cancelled, and food drops to 19. This pins down that each booster has its own duration and that flight is actually taken away when it expires, not just marked as inactive. The exact durations are probably set in config or code, so I assert only what these tick counts show.

The second test covers the price check. Bob has no free permission and clicks slot 9, which is Tree Cutter. He should see "Du hast nicht genug Coins!", Tree Cutter must not appear in the info list, and his balance stays 100. Counting the "(cancelled)" lines with count keeps the assertions precise.